In the news index screen, the loop that builds one tab and one page per channel names its lambda parameter with the single letter `c`. This makes the code harder to read at a glance. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The code walks `data` with `forEachIndexed`. For each channel it writes `channelName` into `titles` at that index and adds a `NewsClassifiedFragment.get(id)` page to the list. The list is then handed to the adapter through `setFragments`. The lambda's element parameter is called `c`, which tells a reader nothing. Anyone scanning `c.channelName` and `c.id` has to look back up to work out what `c` is. Naming it `channel` matches the domain and reads naturally next to `channelName`.

This is a pure rename inside the lambda's scope. The loop, the index use and the fragment creation stay the same. An explicit type annotation or a switch to a plain `for` loop would add noise without benefit, so I'm leaving the structure alone. Nothing outside the lambda refers to `c`, so no other code has to change. No new test is needed beyond confirming the project still compiles and the tabs load as before.